The decay drawing takes its bitmap through a parameter named `pole`. That name hides the bitmap's role, because the same value becomes the view's raster and is passed on to Diagram. Misleading local names like this come up in several editors. I'd like parameter and local names that say what the value is, so the code reads correctly, with no change in behaviour.

In DecayDrawing, both the constructor and the static render method take a Bitmap called `pole`. The constructor stores it in the `raster` field and passes it to Diagram. render passes it straight to a new Diagram and draws it at 4. Nothing about the parameter is tied to a pole. It is just the raster behind the diagram, so the name suggests a meaning it doesn't have. I'll rename the parameter to `raster` in both places. In the constructor this shadows the field, so the assignment has to use `this.raster = raster`. Everything else stays the same: `strokes`, `generated`, `changed` and the content description.

The same kind of cleanup fits other files. DecayEditor's `diagram(String strokes)` actually receives polygons, and its comment already says so. Its helpers call a label and a button `value`. PoleWorkflow's `values`/`feet` and ConstructionPicker's `f`/`t` have the same problem. I'll rename those too. No behaviour changes, so the main check is that everything compiles and the existing rendering tests still pass.